Toggling an HVC output on the M2M I/O board does not reliably switch its pair of drivers. Each toggle should turn the source on and the sink off, or the reverse, and report the new level. Otherwise an HVC port left in a toggled state can end up in an undefined drive state.

An HVC port such as M2M_IO.HVC1 is backed by two hardware pins: a source driver on port 6 pin 4 and a sink driver on port 6 pin 0. writePinDig already knows this pairing, since writing 0 makes the sink drive. togglePin probably handles HVC ports like a plain digital pin and flips a single bit. That leaves the other driver unchanged, so a toggle can leave both drivers on or both off. I want togglePin, for HVC ports, to work out the current logical level and then write the opposite through the same paired-driver path that writePinDig uses. I prefer that to inverting each pin on its own, because separate inversions would carry forward any mismatch between the two drivers instead of correcting it.

The test first sets a known state with writePinDig(HVC1, 0). It then toggles twice. After the first toggle it expects true, source 1 and sink 0. After the second it expects false, source 0 and sink 1. It reads each pin through Hardware_API.readPortPin, so it checks both drivers as well as the return value.